Place lookups that go straight to Google bring back names and addresses in whatever language Google picks. Diary labels then come out in a different language from the diary text. Nearby and text lookups should ask for the diary's language. The direct gateway should also return the same place shapes as the backend-backed gateway, so the two can be swapped freely.

Today DirectGooglePlacesGateway.searchNearby takes an includedType and passes it into SearchNearbyRequest. Nothing asks for a language, so Google answers in its default. The PlacesGateway interface now takes a language code for both nearby and text search. The backend gateway already sends that language, falling back to "en" when none is given. I am replacing includedType with language here and passing it as the request's languageCode. I leave it null when absent rather than inventing a default, because the request type treats null as "not set". I am not keeping the type filter alongside it: the interface no longer carries one, and nearby landmarks are meant to cover any kind of place.

The result types have also changed their field names. GatewayPlace now uses name instead of displayName. PlaceSearchResult uses name and address instead of displayName and formattedAddress. I am updating both builders to match. The fallback to the query text when the display name is blank stays in place. The text search request probably also needs its languageCode filled in, and I still need to check the searchText signature in this class. A test should pin down that the language reaches languageCode, that null is sent as null, and that the renamed fields carry the right values.